The account settings screen shows the username from a user object cached on the device, and it breaks or shows the wrong name when that cache is missing or stale. It should always show the signed-in account's name, so a sign-out and sign-in with a different account, or a fresh install, never leaves the page showing another user's details or crashing.

Right now `initEventAndData` in `SettingAct` reads a `User` out of `ACache` under the key "user" and calls `getUsername()` on it. Nothing checks for null. If that cached object is absent, for example after the cache is cleared or when sign-in never wrote it, the screen throws. If the object is stale, the page shows the name of whoever signed in earlier. `SettingAct` already imports `SpManager`, and `SpManager` holds the session state. So I'll read the name through `SpManager.getUsername()`. That method probably gets its value from the same place sign-in writes to; I still need to confirm that it exists and that sign-in fills it.

With this, the `User` and `ACache` imports go away. Other work touches the same area: sign-out in `MyAct` now removes the cached "classInfo" so the next account starts clean, which makes depending on leftover `ACache` objects even less safe. A test should sign in as one account, sign out, sign in as another, open the settings screen, and check that it shows the second account's name without crashing.